The settings screens call the shrunk material3 helpers in compiled form, passing a Composer plus changed and defaults flags instead of going through a @Composable call. Two of these entry points are missing. The holder T has no compiled-form AlertDialog, and J6 only offers the @Composable exitUntilCollapsedScrollBehavior. The calls therefore cannot resolve. I want both to exist with the signatures the callers use, so the settings page can show its confirmation dialog and its collapsing top bar with material3's usual defaults.

Today T has only @Composable helpers, such as d for OutlinedButton and g for HorizontalDivider. J6.a is likewise a plain @Composable function that returns i1_2. A compiled-form caller hands over a Composer and flag integers, and none of these accept that. I am following the pattern already used for Scaffold and the list rows. I build a @Composable lambda that makes the real call, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. For J6 the lambda returns the scroll behaviour, so the cast target is (Composer, Int) -> i1_2. The new overload differs from the existing a() by its parameter list, so both can stay side by side.

I could map every AlertDialog parameter through, including shape, the four colours passed as packed Longs, tonal elevation and DialogProperties. I am choosing not to. As the doc comment states, the callers set the defaults bits for shape through properties, so passing those values would only risk decoding them wrongly. I forward onDismissRequest and the slots: confirm is required, while dismiss, icon, title and text are nullable. The modifier is used only when bit 2 (the value 4) of defaults is clear, and otherwise I use the plain Modifier. The slots arrive typed as Any, so I need unchecked casts. I also suppress the unused-parameter warnings for the arguments I drop. I pass 0 rather than the incoming changed flags, which gives up skipping but keeps the call correct. I should check that no caller clears the shape, colour or properties bits, because values from such a caller would be silently ignored.

A test should compose T.a with the defaults mask set, then assert that the title, text and confirm button appear and that dismissing calls onDismissRequest. For J6.a(composer), it should check that the returned behaviour keeps its remembered TopAppBarState across recompositions.